ButtonDialog2's button setters pass bare integers (-1, -2, -3) to setButton, and a comment has to explain what they mean. The code should say which button each setter configures on its own, matching the named constants used elsewhere in the utilities, so the comment's decoding is no longer needed.

Today setPositiveButton, setNegativeButton and setNeutralButton each store their View.OnClickListener in a field and call setButton with -1, -2 or -3, text, and a null dialog listener. The values are only readable because a comment says -1 is positive and "-2 and -3 below" are negative and neutral. I will pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead. These are the framework's own names for the same slots, so behaviour does not change. Adding private constants in this class would just repeat what the framework already defines.

The comment keeps only the part that still informs: no dialog listener is passed because show() attaches the stored one. The null argument stays cast to OnClickListener so the overload resolution does not change. DialogInterface probably needs an import, so I will check that. A test should check that each setter still fills the expected button slot and that show() still wires up the stored listeners.